The parent app's dependency module no longer builds against the current chat-core and call-core libraries, and its wiring is wrong in places. The sync event callbacks are passed by position and no longer line up with the callback set the runtime dispatches, so events would reach the wrong handlers. Token refresh is still duplicated in the app even though the runtime handles it on a 401. Call signaling ignores the user's backend URL override. The app should compile again, route each sync event to the right handler, keep silent refresh and sign-out-on-revocation working, and honour the configured backend for calls.

Right now the module builds the chat runtime with several settings the runtime no longer takes: `hasDeviceUid`, `tokenRefresh`, `tokenRefreshRetry`, `syncEventCallbacksFactory` and `mediaDownloadThrottleToast`. The `tokenRefresh` lambda calls `tokenManager.refreshTokenSilently()`. When that fails, it checks `lastRefreshState` and clears the tokens only for `RefreshState.SessionRevoked` or `RefreshState.Unauthenticated`. `tokenRefreshRetry` calls the same refresh a second time. The runtime now builds its OkHttp client with `SharedAuthInterceptor` and a `SharedTokenAuthenticator`, which gets the token provider and a base URL supplier. Refresh on a 401 therefore belongs to the runtime. Keeping a second path in the app only invites two refreshes racing on one refresh token.

So I drop both refresh lambdas and the `RefreshState` import, and leave a short comment saying the authenticator refreshes on a 401 and clears the tokens when the refresh is refused. Before relying on that, I still need to check one thing. The old code cleared tokens only on a terminal refusal, not on a transient failure such as a network error. The authenticator and the parent token provider must keep that distinction, or a flaky connection would sign the parent out. The remaining renames are mechanical: `syncEventCallbacks` and `onMediaThrottleNotice`, with the same main-thread toast behind the latter.

The bigger problem is `parentSyncEventCallbacks`. It builds `ChatSyncEventCallbacks` from sixteen positional lambdas: premium events, message create/edit/delete, delivered, read, member left, reactions, scheduled messages, role changes, folders, and family and device events. The runtime now reads a different set of fields off `cb`. That set runs from `onSubscriptionChanged` and `onEmojiStatusChanged` through the folder, room-reaction, auto-delete, transcription, translation, scheduled-message, read-receipt, wallpaper, self-read and missed-call hooks. Many of these share a one-argument shape, so positional wiring can compile and still send events to the wrong handler.

I switch to named arguments so every handler is tied to its field by name. The simple ones I write inline against `chatRepository`, `premiumRepository` and `scheduledMessageRepository`. The rest go through small builders, `parentSyncEventCallback2` through `parentSyncEventCallback5` and `parentSyncEventCallback11` through `parentSyncEventCallback16`. Those names are unclear and worth renaming later. Each builder has to exist with a signature that matches its field. The self-read and missed-call builders take the app context, not the runtime, because they feed the parent-side consumers. Message create, delivered and read no longer appear among these hooks, so they are probably handled inside the runtime now. I want to confirm that before dropping them.

The runtime now wraps the folder, scheduled-message and wallpaper payloads with `p?.let`, so a null payload never reaches app code. The app handlers can therefore take non-null values. The call signaling handler gets the same kind of cleanup: `auth` and `log` replace `authProvider` and `logger`, and `resilientIceFetch` goes away. Its base URL was a hard-coded literal, so it ignored any backend override. It now goes through `BackendUrlSetting.resolve`, with the old URL as the fallback, and chat and calls point at the same server.

The test should pin the refresh contract now that it lives in the runtime. It needs a local server with `/auth/refresh` and a protected endpoint. A 401 on the protected call should trade refresh token `r1` for `a2`/`r2`, retry exactly once and succeed. When the refresh endpoint answers 401, the stored tokens should be cleared and the original call should fail without looping. A further case worth pinning is that a transient refresh failure leaves the tokens in place.